The browse manager fragment has fallen out of step with the types it builds on, so the build fails. Its base fragment now hands `onViewLoaded` a non-null view, and the navigation activity now exposes its loaded gyms as a property. The view's contract now passes a non-null gym to `loadGymSelected` and a read-only city list to `launchCitySelector`. The fragment and its `Callback` interface should match these signatures again. Behaviour must stay the same: favourite toggling, gym selection and the city picker must keep working.

Right now the fragment overrides `onViewLoaded` with a nullable `View?`. It reads gyms through `navActivity.getGymsLoaded()`. It overrides `loadGymSelected(gym: GymWithFriendsDTO?)` and `launchCitySelector` with a `MutableList<String>`, and its `Callback.onCityInputClicked` also takes a `MutableList`. The types these come from now declare a non-null view, a `gymsLoaded` property, a non-null gym and a read-only list. So the overrides no longer match their supertypes, and the getter call no longer resolves. The neighbouring fragments (gym detail, channel detail) need the same `onViewLoaded` adjustment, so this is one consistent signature update and not a local quirk.

I only need to align the signatures and the one getter call; the rest of the bodies can stay as they are. The favourite loop still casts `activity` to `NavigationActivity`. It still updates only the first gym with a matching id, and it now reads the property. Once `gym` is non-null, the `if(gym == null) return` guard in `loadGymSelected` can never fire and will probably draw a compiler warning. Whether to drop it is worth a look, but it does no harm. Widening `MutableList` to `List` is fine for callers, because any mutable list they pass still fits.

Changing `Callback.onCityInputClicked` to take `List<String>` breaks whoever implements it. That is probably the host activity, which needs its override updated. Tests should check three things. Toggling a favourite updates the matching loaded gym. Selecting a gym still navigates to the gym filter screen. Launching the city selector hides the keyboard and passes the same list and selected city through to the callback.